The Overworld-only rule for the Grail infusion that starts the Watcher invasion is applied wrongly. Today, if any player anywhere is outside the Overworld when an infusion starts in the Overworld, the invasion is cancelled. The altar that gets broken is not the one in the right world, and the message goes to whoever is elsewhere. The rule should apply to the dimension where the altar actually is. There, that altar breaks and the player at it is told why. A win must always be recorded against the Overworld save. A Watcher death outside an active invasion should not end anything.

Right now `start` loops over the server's players. The first `EntityPlayerMP` whose `dimension` is not 0 aborts the whole invasion: it sends "This infusion can only take place in the Overworld.", sets `active` to false and returns. So a perfectly valid Overworld ritual is cancelled because some unrelated player is in the Nether. The altar break goes through `Minecraft.getMinecraft().thePlayer.worldObj`, which is the client's world, not the world holding the altar. That is wrong on a server and probably fails on a dedicated one. The check simply lives in the wrong place, since it asks about players when it should ask about the altar.

The natural home is `onPlayerTick`, at the point where it has found an infusion matrix that is crafting with the Holy Grail. There I know the altar's own `World`. If that world's provider dimension id is not 0, I break the block at the altar's coordinates in that same world, tell the ticking player (the one near the altar), and skip `start`. Then `start` no longer needs any dimension logic. I also want `onPlayerTick` to return early when the world `isRemote`, so the altar scan and the break only happen on the server side.

`end(true, player)` currently records the victory through `player.worldObj`'s map storage. The player handed in may be in another dimension, so the flag can land in the wrong save. The Grail can also win the invasion with nobody near the altar, and then there may be no sensible player to use at all. Taking the storage from `DimensionManager.getWorld(0)` makes the record always go to the Overworld. `onLivingDeath` calls `end(false, ...)` for any player killed by a `DamageSourceWatcher`, even with no invasion running, so I gate it on `active`.

Tests should pin down two cases. In the first, the altar and the ritualist are in the Nether: the invasion stays inactive, the ritualist's last chat line is the Overworld message, the altar position becomes air, and no Watchers appear in the Overworld. In the second, a player sits in the Nether while an Overworld ritual runs: the invasion is active. A Grail on a pedestal below the altar, with the ritualist stepped back, then ends it, and the Overworld's abolished flag is true. That test must restore the data file and reset the flag afterwards.